The multi-line text search gives a wrong offset when the first line of the pattern also appears earlier in the same line of text. It also misses a match whose first line falls on a line where an earlier partial match failed. Both cases should return the correct start offset.

When state is 0, a line that ends with m[0] starts a candidate match, but positionFirst is set with indexOfText. That finds the first occurrence of m[0], not the one at the end. For a line like "xabxab" with m[0] = "ab", the offset comes out as 1 instead of 4. Since endsWithText has already confirmed the match sits at the end, I compute the offset as currLine.length() minus m[state].length(). I assume ignoreCase matching does not change string lengths.

The second problem is in the middle-line and last-line branches. On a mismatch they drop to state 0, and the line that failed is never checked as the start of a new match. With lines "ab", "ab", "cd" and pattern "ab\ncd", the second "ab" resets the state and the match is lost. So in both branches, before falling back to 0, I check whether the current line ends with m[0]. If it does, I restart at state 1 with startPos = charTotal, the same way state 0 does.

I could instead rerun the state-0 logic in a loop on the same line. Repeating the small check inline is simpler here.

Tests should cover three cases. The first is a repeated m[0] within one line. The second is a restart after a failed middle line, which needs a pattern of three or more lines. The third is a restart after a failed last line. Each should also run with ignoreCase set.